The logout and onboarding-completion actions write their preferences through casts to two types with unclear names, `r1.b_2` and `r1.a_2`, instead of the standard Android `SharedPreferences` and `SharedPreferences.Editor`. Other places that touch the same store are moving to the platform types. These two actions should do the same, so the code is readable and the compiler checks it.

What the actions store must not change:
- Logout clears `username` and `password` and sets `onboarded` to false.
- Completing onboarding sets `onboarded` to true and records `trialStartedAt` only if it is still 0.

Today, two branches of the action dispatch in `ScreenAction` write preferences by taking `store.preferences` from `PortalViewModel`. Each casts it to `r1.b_2`, calls `edit()`, and casts the result to `r1.a_2`.
- The logout branch removes `username` and `password` in one editor and applies it. It then sets `onboarded` to false in a second editor.
- The onboarding branch sets `onboarded` to true. If `trialStartedAt()` returns 0L, it then writes the current time under `trialStartedAt` in a separate editor.

The double cast is the only thing tying these branches to the unclear types. It would probably fail at runtime if the store held any other `SharedPreferences` implementation. The other callers of `PortalPrefs` now read and edit the store as plain `SharedPreferences` with no cast. So I type the editors as `SharedPreferences.Editor`, call `edit()` directly on the field, and add the import.

I keep each write in its own editor with its own `apply()`, in the current order, rather than merging them. Merging would be tidier, but it would change how the writes interleave. Keeping them separate leaves behaviour untouched.

`PortalPrefs` seems to expose both `preferences` and `prefs`. I still need to confirm that both are declared as `SharedPreferences` and point at the same store, so that these edits compile and land where readers expect.

A test with an in-memory `SharedPreferences` should pin down three things:
- Logout leaves no `username` or `password` and sets `onboarded` to false.
- Completing onboarding sets `onboarded` to true and writes `trialStartedAt` when it was 0.
- An existing nonzero `trialStartedAt` is left as it was.